When a guest taps Watch Now on a free title, signs in or registers, and the connection speed check that runs before playback gets an error response from the server (for example a 404 for the test file), playback never starts. The user is left on the login or registration screen with nothing happening. A speed check that answers with an error should be treated like one that cannot connect at all: the app should still go on to the player after both login and registration. A regression test should cover both paths.

In both LoginActivity and RegisterActivity, the OkHttp callback that fetches the speed-test file throws an IOException from onResponse when the response is not successful. OkHttp does not turn an exception thrown inside onResponse into a call to onFailure. OkHttp catches it on the dispatcher thread and only logs it, so whatever onFailure does is skipped. onFailure probably already moves on to playback when the download cannot be made. The net effect is that a 404 leaves the flow stuck, while a dead network would not.

The simplest fix that keeps one failure path is to close the response, call onFailure with the same IOException, and return. I could copy the "continue to playback" logic into the unsuccessful branch instead, but that would give two places to keep in sync. Reusing onFailure keeps the behaviour the same as a network error. Closing the response matters because we leave without reading the body, and an unclosed body leaks the connection. Building the message from the response after closing is fine, since it only uses its description. One thing still needs a look: whether onFailure in each activity posts its UI work to the main thread. It will now run on the same background thread as onResponse, just as it does when OkHttp calls it itself.

The test should reach both activities the way a real user does. That means opening SinglepartActivity for a free title as a guest, waiting for the play-now area to show, and tapping Watch Now to land on LoginActivity. Before that, I point Util.downloadFileUrl at a path the test server answers with 404. Logging in must then start PlaybackActivity. After clearing the login preferences, the same route through the register link, with a fresh email and matching passwords, must also start PlaybackActivity.